The item bindings in the list screens (the multi-type item binding, plus the app, album, dir, knowledge, space, storage and record item bindings) do not refresh properly. A caller that asks a binding to invalidate everything, such as an adapter forcing a full redraw of a recycled row, probably gets nothing redrawn, because the request does not mark the views dirty. When a model is set, the binding also does a full invalidation instead of updating only the model-driven views. Invalidating everything should reliably rebind every view on the next pass. Setting a model should schedule just the rebind it needs.

Today each of these bindings does the same thing in two places. During setup it sets its dirty flags to the full-rebind bit, which is 0x2 for most variants, 0x4 for case 3 of the multi-type binding and 512 for the record binding, and then calls invalidateAll(). In the model setter it ORs in the model bit, calls notifyPropertyChanged(1), and then calls invalidateAll() again. No binding defines invalidateAll() itself, so those calls go to whatever the base classes provide. That base behaviour probably only schedules a rebind and never marks the full-rebind bit. So an outside invalidateAll() gives executeBindings nothing dirty to act on. It also means the internal calls use a "rebind everything" entry point when all they mean is "schedule a pass".

I want invalidateAll() to do what it says. Each binding gets its own override that sets dirtyFlags to its full-rebind value and then calls requestRebind(). Once that is true, the internal call sites cannot keep calling invalidateAll(). In the setter it would overwrite the model bit with the full-rebind value. That would lose the targeted update, or at best turn it into a full rebind. So both the setup paths and the setters switch to requestRebind(), because they have already set the exact flags they want. I could instead make the override OR the full-rebind bit into the flags. But assignment matches what setup already does, and it keeps invalidateAll() meaning a clean full rebind.

One edge case needs a check. The multi-type override assigns 0x2, but case 3 uses 0x4 as its full-rebind bit during setup. I need to confirm how that variant's executeBindings reads 0x2. The other bindings not listed here need the same treatment. A test should call invalidateAll() on a freshly bound item and assert that every view is set on the next pending-bindings pass. A second test should set a model and assert that only the model-bit views update, with no full rebind.